Response objects expose the same server status and paging data under several accessor names, so callers and tests read the same field in different ways and inconsistently. Every caller, including the validate-code screen, should read it through one name matching the JSON envelope.

In ValidateCodeCallback, the response's code is read through getResult(). On code 0 the callback opens ResetPasswordActivity and passes the check code as "CheckCode". Any other code shows the server message in a toast and stays on the screen. Other callbacks also use getResult(), and some use getPage(). The tests mix getError(), getStatus(), getPage(), getPageInfo() and getTotalCount(). The envelope's JSON keys are "status" and "pageInfo", so getStatus() and getPageInfo() are the names to keep. I am not adding yet another alias.

Here I only need to switch both the code check and the message read to getStatus(). The branching must stay exactly as it is. I still need to check whether the old accessors on the base response class can go once every caller is moved. Tests should confirm that getStatus() returns the parsed errorCode and errorMsg. They should also confirm it returns -1 for a default-constructed response, and that getPageInfo().getTotal() returns -1 for an empty pageInfo and 0 when pageInfo is missing.